The activities still wrap every `findViewById` result in an explicit cast, such as `(SegmentTabLayout) findViewById(R.id.tl_2)`. These casts are redundant noise that lint and the IDE flag. The goal is to remove them across the app so view lookups read cleanly, with no change in behaviour.

In `ProductReportActivity.inittab`, `tabLayout_2` and `tabLayout_3` are assigned from `findViewById` through a `(SegmentTabLayout)` cast. The same pattern repeats in the other activities for `CommonTabLayout`, `CommonSlidingTabLayout`, `TextView`, `RecyclerView`, `LinearLayout`, `PhotoView` and others. The casts are probably redundant because `findViewById` is generic in the SDK or base class these activities compile against. It returns whatever type the assignment target needs, so the field or local declaration already fixes the type. That is worth confirming before relying on it.

I am dropping the cast rather than moving to view binding or a helper. It is the smallest change, and it matches how every other file in this sweep handles it. The type check does not go away; it simply happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, just as it did before. No test is needed beyond a build and a quick pass through the tabs on each screen to confirm they still bind and respond.